DateBubbleSticker still refers to the frame index by its old name, currentStateIndex, in both its code and its comments. The other date stickers now use frameIndex for the same shared index. The bubble sticker should use the same name so the sticker family builds and reads consistently, and so it keeps showing the date format for the current frame.

Today updateDateText reads this.currentStateIndex to choose an entry from dateFormats. It formats a fresh Date with that entry through i1_2.h and passes the result to addText. The class comment, the dateFormats comment and the constructor comment all name the same field. DateFilmSticker and DayRabbitSticker now read frameIndex for the shared index. That index probably lives in the common sticker base class, so the old name in this class would no longer resolve there. I could add an alias accessor in the base class, but that leaves two names for one value. Renaming the reference and the comments here keeps a single name across the sticker family.

The behaviour has to stay the same. The constructor still calls updateDateText only after dateFormats is filled, and the index must stay below dateFormats.size(), which is 3, or get throws. The call to i1_2.h can stay, since it just forwards to DateFormatter.formatDate. Other subclasses that still use the old name need a search. A test should check that a new sticker renders entry 0 of dateFormats. It should also check that stepping through each frame renders the matching format without going out of range.